When the drama list is built, each entry's unlock episode and heat information come from the config. For dramas the user has already viewed, these values are probably wrong or missing, because they are applied only after the viewing-history merge for that drama has already run. Every drama in the list should carry its configured unlock index (the per-drama override or the global default) and its heat type and count before its viewing history is applied. That way locking and heat badges are consistent whether or not the drama has been watched.

For each drama info, the builder creates a DramaProgress, sets dpDrama, and adds it to the list. It then walks viewedDramas to merge viewing history. Only after that loop does it read configInfo. There it sets indexUnlock from a matching entry in specialUnlockConfigs, falling back to globalUnlockEpisode, and copies heatType and heatNum from any specialIdxConfigs entry whose id matches. The problem is ordering. While the viewed-history branch runs, progress still has default unlock and heat fields. If that branch reads indexUnlock, for example to clamp or compare the watched episode against the unlock point, it works from the wrong value. If it leaves the current iteration early, the config is never applied. I still need to check which of these happens in that block. Either way, the fix is the same.

I'll move the whole configInfo block so it runs right after the progress is created and added, before viewedDramas is consulted. The matching logic stays as it is. I'd rather not copy the config reads into the viewed branch, or re-apply them at the end. Setting them once at a single point that always runs is simpler and avoids two sources of truth. Viewing-history code can then override or build on configured values, instead of configured values overwriting history after the fact. I should confirm that the viewed branch never writes indexUnlock or heat fields that the old ordering used to overwrite.

A test should cover a viewed drama that has a special unlock config, a viewed drama that falls back to the global unlock episode, and a viewed drama with a heat config. In each case it should check that the configured values are present on the resulting progress, and that unviewed dramas behave as before.